When a presentation is opened from the PDF viewer and then closed without any drawing, the marker thickness it reports back to the viewer may differ from the thickness the viewer passed in. The viewer should get back exactly the thickness it handed over, so the user's pen setting survives a round trip through the presentation.

When the presentation finishes, the result intent is filled with the pointer colour, the marker colour, the marker type and the annotation flag. The marker thickness comes from the penThickness field, while the type is read from penOptionsView.getType(). I suspect penThickness is not kept in step with what the options view was set up with from the incoming MARKER_THICKNESS extra, so a presentation closed straight away can return a different thickness. The type already comes from penOptionsView, so the simplest consistent fix is to read the thickness from penOptionsView.getThickness() as well. That makes the options view the single source for both pen values and avoids touching every place penThickness might be written.

The test opens the presentation from the viewer's action bar menu and reads the MARKER_THICKNESS the viewer actually sends. It then builds the activity, taps slide_show_close, and asserts that the same value comes back. Using the viewer's real value, not a hard-coded number, pins down the round trip itself. The default of -1 when reading the extra, against 0 in the result, keeps a missing extra from passing by accident.